The notification service is hard to read in two places. The field that holds the repeating scheduler is named as if it were a single task, though it is the Timer that runs one, so the create and destroy code reads as if a task were being cancelled. The notification manager is also fetched through a roundabout route. Both should read plainly, with no change in behaviour.

In NotifyService the field timerTask holds a java.util.Timer. onCreate schedules an anonymous TimerTask on it with scheduleAtFixedRate, and onDestroy calls cancel on it. The name suggests a TimerTask, and that is confusing right next to the real TimerTask. I'll rename the field to timer and update all three uses: the assignment, the scheduling call and the cancel in onDestroy. initNotify gets the notification manager by passing getApplicationContext().NOTIFICATION_SERVICE. That reaches a static constant through an instance and needlessly calls getApplicationContext. The line above it already uses Service.VIBRATOR_SERVICE, so I'll use Service.NOTIFICATION_SERVICE to match. It is the same inherited constant.

Nothing here changes behaviour. The schedule, the receiver register and unregister pairing, and the flag reset in onDestroy all stay as they are. The field is private, so no other class can refer to it by name, though a quick search is cheap. Similar tidy-ups are happening in other classes alongside this one, but they don't affect this file. Existing tests don't need new assertions. At most, a service test can check that onDestroy still cancels the timer and unregisters the receiver, and that initNotify still gets a non-null NotificationManager.